The V2 POS model wrapper around the payment websocket exposes the message id and connection status through Java-style getter and setter functions. This no longer matches the socket interface, which now declares these as Kotlin properties, so the wrapper must expose them as properties too and forward both to the wrapped socket.

Today PosModelWebSocketV2 overrides getMessageId, setMessageId and getStatus as plain functions and forwards each to the matching call on the wrapped PosWebSocket. The socket side, AbstractWebSocket, already declares messageId as a var and status as a var with a private setter. So the interface probably models them as properties now, and function overrides with those names no longer override anything. The right fix is to override messageId as a var whose getter and setter pass through to webSocket.messageId, and status as a val whose getter reads webSocket.status.

I keep the delegation rather than adding a backing field. The doc comment says both views share one value, and a copy would drift. Status stays read-only here because the wrapped socket's setter is private. Any other implementations or Java callers of the old getters probably need a look. A test should set messageId through the wrapper and read it back from the socket, and check that status follows the socket's changes.